The JSON adapters for our row items (RowItem, MeterRowItem, ButtonRowItem, PeriodItem and probably others) import Moshi's internal Util class under the alias FieldErrorFactory. That name suggests the class only builds field errors. In fact it also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective defaults constructor. Anyone reading or comparing these adapters against Moshi's own adapters has to translate the alias in their head. The adapters should refer to the class by its real name. Behaviour and error messages must stay exactly as they are.

Today each adapter imports com.squareup.moshi.internal.Util as FieldErrorFactory. The adapter uses it in two ways. FieldErrorFactory.unexpectedNull builds the exception when a non-null field such as item_primary_text or colorCategory reads as JSON null. FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when RowItem is built through its synthetic defaults constructor. The alias is misleading for that second use: a constructor marker has nothing to do with field errors. It is also one reason these adapters look different from ordinary Moshi adapters.

I could rename the alias to something broader. The simpler option is to drop the alias and import Util directly, so every call site reads Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. This is a pure rename at the Kotlin source level and does not change the compiled calls. The arguments to unexpectedNull stay identical, and so do the mask updates and the order of parameter types passed to getDeclaredConstructor. Nothing else in these files should shift. The same change is needed in MeterRowItemJsonAdapter, ButtonRowItemJsonAdapter, PeriodItemJsonAdapter and any other adapter that uses the alias. I'll search the project for FieldErrorFactory so no file is left referring to the alias after its import is gone. In ButtonRowItemJsonAdapter the import sits after java.lang.reflect.Constructor rather than before it, so I'll match the line there carefully.

No behaviour should change, so a test only needs to pin what already holds. A JSON null for primaryText or colorCategory should still raise a JsonDataException naming both the property and the JSON key. A payload missing those keys should still go through the defaults constructor and yield "" and MISC.